On the ticket order detail screen, the review request (reserve value "1") and the refund request both still go to the order API over plain HTTP, while the other order and refund screens are moving to HTTPS. Both requests from this screen should use HTTPS, so all screens reach the API the same way.

In the refund click handler, TicketOrderDetailActivity puts user_id and order_number into the map. It then picks one of two hard-coded addresses. If jsonContent.getReserve() equals "1", it uses the review/index endpoint, and otherwise the Refund/submitRefund endpoint. Both addresses use the http scheme on port 99, and the chosen one goes to HttpUtils.postHttpMessage. The problem is the scheme alone. The other order-detail and refund screens are getting the same http-to-https switch, so this screen would be left behind.

I am changing only the scheme in both branches of the ternary. The port, paths, parameters, reserve check and callback all stay as they are. Pulling the base address into a shared constant is tempting, but every screen hard-codes its own address. A minimal edit keeps this in line with the others. The server must accept TLS on port 99 with a certificate HttpUtils trusts, and that still needs a look. A test should confirm that both reserve branches produce an https address and still reach their endpoints.